HomeViewModel still takes an old file-converter type for its PDF helper and its favourite-toggle dependency, while the view models now need one shared store for each document's crop rows. HomeViewModel should accept and hold that store, so it builds the same way as the other view models.

Right now HomeViewModel imports convert.FileConverter and uses it as the type of the pdfHelper field and of the pdfUseCase and toggleFavUseCase constructor parameters. The view-model provider already passes ViewModelModule.createLocalHelper(viewModelModule) and a freshly built LocalHelper for those two slots. CreateNewPdfViewModel and the Kotlin view models are moving to the same usecase.LocalHelper type, the Kotlin ones by import alias. So HomeViewModel's signature is the piece that no longer matches. I only change the import and the three types. I keep the names pdfHelper, pdfUseCase and toggleFavUseCase, even though they no longer describe a crop store, so that the rest of the class and its callers do not change.

Still to check: any FileConverter method that HomeViewModel calls must have a match on the new store. That store has insertCropPoints, insertCropResults, getCropCount, deleteByDocumentId and deleteFile. It also needs a look whether passing a RemoteRepository where the store's constructor takes a LocalRepository actually compiles. A test should build HomeViewModel through the provider, delete a document, and check that its crop rows are gone.